The return-trip presenter still sits on the old `BasePresenter` base. It should move onto the shared view-holding base in `app.util2`, so the return flow keeps working with the same view while the project drops that older presenter type.

ReturnTripPresenter is the shared state for the return flow, and its consumers read its public fields directly. They read `trip`, `tasks`, and the view through the inherited `view` field. I want to re-parent it from `BasePresenter` to `DisposableHolder<TripReturnView>` from `app.util2`. I am not keeping an adapter or a second base class, because the presenter and its consumers share one small package and can move together. The catch is that the new base probably exposes the held view as `value` rather than `view`. So every place that reaches into `returnTripPresenter.view` has to switch to `.value`. That includes ReturnTripConsumer and the several reads in ReturnTaskListConsumer, such as the `showMultipleReturnsNotice` call.

Anything else that relied on `BasePresenter` behaviour, such as attach and detach or subscription disposal, still needs a look to confirm that `DisposableHolder` covers it. The null-trip throw before TripTaskSplitter runs stays as it is. A test should check that once the view is attached, the consumers render trip info and the multiple-returns notice through `value`.